The library code and its tests are hard to read because many names say the wrong thing. The DAO for `blocked_songs` is called `RecentSearchDao`, and the repository exposes it as `daos`. The playlist helpers that move, remove or rename a song are named after insert mechanics. Deleting one recent search is called `DeleteEntryByKey`. The singleton component's type and its database and remote-repository accessors have one-letter names. Every place should carry a name that says what it does, so that tests read as the behaviour they check and nobody confuses the block list with search history. Behaviour must stay exactly the same.

Today the class that wraps the `blocked_songs` table is called `RecentSearchDao`. Its own doc comment has to explain that it is really the seventh DAO, used for the block list. `LibraryRepository` reaches it through a field called `daos`. Its two callables have generic names: `ExistsCallable` reads the EXISTS flag, and `DaoCallable` inserts a `BlockedSongEntity` when kind is 0 and deletes by song id when kind is 1. Because the test and `toggleBlockedSong` pass `daos.database` and `ExistsCallable(daos, …)` around, a reader would think this touches search history. It touches the block list.

The playlist helpers have the same problem. `InsertWithinTransaction(repo, id, 2, 0)` moves the song at position 2 to position 0, which the test confirms by expecting the order d, a, c. `RemoveThenInsertPlay` takes parameters named `pathToRemove` and `text`. In fact it removes a song from a playlist and then stamps the playlist with the current time through `InsertPlaylistEntryCallable`. That callable is therefore really a touch of the playlist, not an insert. `InsertTimestampedEntry(repo, id, " Trip ")` renames the playlist, and the test expects the title "Trip". `DeleteEntryByKey(repo, "lo-fi")` removes a single recent search. On the component side, `V3.h_2` with `.d` and `.m` hides the facts that these are the database and the remote music repository.

I will only rename things and leave the behaviour alone. Wrapping these helpers in new abstractions or merging the two block-list callables would change more than the naming problem calls for. Each renamed callable keeps its constructor shape and its kind flag. The `BlockedSongDao` class keeps its `insertion` and `deletion` adapters with the same arguments. `RemoveSongFromPlaylist` keeps its two separate `W1.t_2.J` calls exactly as they run now. What `W1.t_2` and `K1.y_2` mean is unclear from here. I leave them untouched, because renaming them would spread this work far past the library layer.

The renames must reach every use, or the build breaks. That means the repository file with `toggleBlockedSong`, and the DAO file, where the class and both callables are renamed and the now-unneeded explanation is dropped from the doc comment. It also means every test that casts to the component: `LibraryDatabaseTest`, `SearchScreenTest`, `WeekInMusicTest`, `RemoteCatalogueTest` and `DownloadsTest`. `DownloadsTest` also reads `downloadDao()` through the database accessor. The component type, its `database` and `musikRepository` accessors, and the repository field `blockedSongDao` need matching declarations wherever they are generated or defined. I still need to look for other callers of the old names, such as view models and the dependency graph itself.

One edge case is naming by argument order. The kind integers stay the same, so 0 still means insert and 1 still means delete. Swapping them by mistake while renaming would silently invert block and unblock. The `RemoveSongFromPlaylist` parameters must keep their order, playlist id then song id, so the remove callable still gets them in the order it expects.

No new test is needed. The existing assertions already pin down the behaviour. The playlist sequence still ends with positions a→0, c→2, d→3 after a remove and an add, then d, a, c after a move. The recent-search list still goes from jazz, lo-fi to jazz to empty. The blocked check still reads the same EXISTS query. If all of those still pass under the new names, the rename has kept the behaviour the same.